The settings screen's callback class is built on the project's own helper types: its own lambda base, its own unit value, list, string and lifecycle-scope helpers. Sibling classes on the home screen and in deferred tasks are moving to the Kotlin runtime and AndroidX types, so this class now mixes two families of the same concepts. Action rows return a different "done" value than the rest of the app, and the class can't be passed where a standard Kotlin function is expected. I want it on the standard runtime types, with every settings row behaving exactly as it does today.

SettingsItemLambda picks one settings callback by index. Low-numbered cases return a row's text or run its action. Cases 0, 10, 17 and 26 build whole row groups out of MenuEntry2 instances that point back at other indices of this class or at SettingsLambda3. Today the class extends LambdaBase. Action cases return UnitValue.INSTANCE, groups are assembled with ArrayUtils2.listOf, the coroutine launches in cases 15 and 25 get their scope from LifecycleScopes.lifecycleScope, and blank checks go through StringUtils2.isBlank.

These are house copies of things the Kotlin stdlib and AndroidX already provide. The neighbouring classes (HomeMenuAction2, DeferredTask, ActionCallback2) are switching to kotlin.jvm.internal.Lambda, Unit.INSTANCE, CollectionsKt, StringsKt and LifecycleOwnerKt.getLifecycleScope. If this class stays behind, it hands back a UnitValue while everyone else hands back kotlin.Unit, and anything that checks identity or type against the stdlib object sees two different "done" values. So I'm moving it to the same types.

The obvious alternative is to keep the in-house names and turn them into thin forwarders. That leaves two vocabularies for one idea, and it doesn't fix the base-class mismatch at all, because a class extending LambdaBase is still not a kotlin Lambda. I'd rather go straight to the runtime types and import them explicitly: LifecycleOwnerKt, Unit, CollectionsKt, Lambda and StringsKt.

The presized ArrayList in case 20 is the one spot where I'm not using the stdlib helper. It moves from CollectionSizes.sizeOrDefault to CollectionHelpers.sizeOrDefault. I still need to check that CollectionHelpers exists in the project with the same (iterable, default) signature.

Several things need checking before this is safe.

- **Lambda constructor:** kotlin.jvm.internal.Lambda takes an arity in its constructor, so the constructor of this class needs a look to make sure it passes the right value. ResultSupplier stays as the interface.
- **Null names:** StringsKt.isBlank expects a non-null CharSequence. In case 20, lista.getName() and in the VPN branch VpnManager.statusText could be null. I have to confirm whether the old helper accepted null, and guard if it did.
- **Index overflow:** CollectionsKt.throwIndexOverflow keeps the same overflow guard, and the following throw null stays.
- **Callers:** anything elsewhere that compares a callback result to UnitValue.INSTANCE, or casts these callbacks to LambdaBase, will break quietly. That needs a search across the project, along with SettingsLambda3 and the classes MenuEntry2 invokes.

Behaviour must not drift. Cases 0 and 10 still return three entries, and cases 17 and 26 return two. Rows with an action still pass 32, and read-only rows pass null and 96. Case 26 still switches to the chooser row only when two or more playlists are saved. Case 20 still numbers unnamed playlists from 1. Case 25 still launches its refresh only when dialogShown was false.

A test should pin down:
- the size of each group list and the ItemType of each entry;
- that every action case returns exactly Unit.INSTANCE;
- that an unnamed third playlist is labelled with number 3;
- that case 15 is reachable only through the confirm callback built in case 16 and launches on the activity's lifecycle scope;
- that an instance can be handed to code expecting a kotlin Lambda.